The business search list screen still uses the old names for its shared helpers: the search box input binding, the list adapter's set/append/clear methods, and the status view's error page. Those shared pieces are being renamed and regrouped across the project, so this screen is out of step and will not build against them. It should be brought in line with the rest of the app while behaving exactly as before. Searching, pagination, the empty message "您还没有此类单据" and the retry page on failure must all work the same.

Right now the activity binds its search `ClearEditText` through `input.SearchInputBinder`. In the success callback, method 1 replaces the adapter contents with `setData`, shows content and increments `pageNo`. Method 2 appends with `addData`, finishes load-more and increments `pageNo`. In the failure path, methods 1, 3 and 6 call `clearData`. Method 3 also shows the empty view with the Chinese message. Method 6 calls `statusView.showError` with a click listener that retries. The shared adapter base, the status view and the search watcher now use different names. Other screens are moving the same way: `SearchActivity` now uses `showEmpty` and `showNoOffline`, and `OcrActivity` now uses `showNoOffline`. This file has to follow along.

I'm keeping this to a mechanical rename and not touching the method-code branching. The imports move to `app.captcha.BusinessSearchWatcher`. Its `bind(searchEdit, this)` call keeps the same shape, so the activity probably still satisfies whatever callback interface the watcher expects. I still need to confirm that. The adapter calls become `replaceItems`, `addItems` and `clearItems`. For method 6 the error page becomes `showPageLose`. Other screens chose `showNoOffline` for network failures. Here the old call was a generic error, not specifically a network one, so the page-lost view seems the closer match. I need to check that `showPageLose` accepts a `View.OnClickListener`, so the retry and the `@SensorsDataInstrumented` tracking stay intact.

A test should pin down the following. Method 1 replaces the list and method 2 appends to it, and both advance `pageNo`. Failure with method 1, 3 or 6 empties the list. Method 3 shows the empty view with the same message. Method 6 shows the retry page, and tapping it triggers a reload. Typing in the search box should still drive searches through the new watcher.